The photo navigation screen crashes if it opens before the app has a location fix. The map-loaded callback reads the current location unconditionally. The preview should open without crashing and still show the map at its normal zoom while no location is known yet.

In PhotoNaviActivity, the onMapLoaded callback builds a LatLng from iDriveApplication.app().getLocation() and moves the camera to it, then zooms to zoomLevel. If getLocation() is still null, this throws before the zoom is ever applied. I'll guard only the recentering step and leave the zoomTo call outside the guard. That way the camera still lands at the preview's zoom and simply stays centered wherever it starts until a fix arrives. Guarding the whole callback would lose the zoom.

The same null dereference exists elsewhere. The Baidu option in the navigation dialog and onRegeocodeSearched both read the location, so each gets a null check that shows a toast instead of crashing. The photoNavi click path gets a similar check on a null latLng destination. For the test, I open the activity, idle the main looper so onMapLoaded runs, assert that the app location is null, and assert that the photonav_map camera zoom is 12.